Asking for a new confirmation code fails to send a fresh code the way the rest of the phone flow now does. When adding a number, the code should be re-sent to the number the user entered. When removing a number, the removal request should be repeated with an empty body. Users should be able to resend a code in both flows.

Right now the add branch of GetNewCodeCommandHandler calls userRepo.requestCode with userId and hash. Elsewhere, requestCode is now called with a country code and a national number. The handler that first requests the code stores the country code and phone in phoneVerificationOtpRepo, but only on success. So the resend should read those two fields back, so the code goes to the same number. If either field is null, I fall back to 0 and an empty string. That probably only happens if the first request never succeeded, and the server will likely reject it, which the existing response handling turns into a failure. I keep the handling after the branches as it is.

The removal branch calls userApi.removePhoneNumber. The change-number handler now calls userApi.cancelPhoneNumberRemoval with the token timestamp and a RemovePhoneNumberRequest, so I mirror that here and keep the empty body. The name of the parameter that receives the timestamp is unclear; its declaration needs a look. Whether the empty request should carry over the CHANGE_PHONE type also needs checking. Tests should pin down that the add flow passes the stored country code and phone, and that removal sends the timestamp with an empty request.